Two problems lose or break face-model setup. A caller that asks for the model just as a matching load is completing can be attached to that load too late. It then never gets a ready, success or error call, so whatever waits on it hangs. Separately, if copying the bundled model into app storage is cut short, for example by the process dying, the partial file is later taken as the finished model and no detector can be built from it. Every request should get an answer, and only a complete bundled model should ever be used.

In ModelRepository, a new request reuses the running Task when it is not finished or cancelled and has the same request key. The finished check is a plain field read under the repository lock, not the Task's own monitor. succeed and fail set finished and then take copies of callbacks and listeners. So a request can see finished as false, and succeed can then snapshot the lists before add runs. The new listener and callback are stored but never called. To close that window, add itself checks finished under synchronized(this) and returns false if the Task is done. succeed and fail set finished under the same monitor. When add refuses, the caller falls through to the existing path and starts a fresh Task. The snapshots are probably also taken under that monitor, which I still need to confirm. Reading finished in the outer condition as well would not help, because that read is the racy part.

For the bundled model, the asset is copied straight onto the model path. A later run finds that file present and reuses it, even if it is truncated. Instead I copy to a sibling file named after the model with a ".part" suffix and rename it onto the model path only once the copy completes. If the rename fails, I throw DiskException. A leftover partial file from an earlier run should be overwritten by copy, which I still need to check opens the output for truncation.

Tests should cover two things. A request that arrives around completion must still get its callback. A truncated bundled file must only cost a dropped bitmap, not break later detection, and that second path depends on the engine catching runtime errors per bitmap.